Our view-binding classes (login, registration, change password, phone number, product list and others) find their child views through a project-local helper in the util package instead of the lookup that the AndroidX view-binding library already provides. That is one more piece of our own code to maintain, and it makes these classes differ from standard bindings. Please move every binding class to the library's lookup. Bind behaviour must not change: the same views are still required, they are checked in the same order, and a missing view is reported with the same id.

Each binding class's bind method runs inside a labelled `missingId` block. In most of them, for each required view it sets `id` to the resource id, calls `ViewFinder.findView(rootView, id)` and breaks out of the block if the result is null. The broken-out path then uses `id` to report which view is missing. Some views are looked up only to prove they are present and are never stored in a field. In this login binding those are the illustration, the separator, the header, both "or" labels and the sign-up label. The result is assigned straight to typed locals such as `LoadingButton`, `EditField` and `MaterialButton` without a cast, so `findView` must be a generic method.

The need is dependency hygiene, not a bug. These classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. Its `ViewBindings.findChildViewById` does the same job and is also generic over the view type, so every typed assignment still compiles. Keeping a private copy of that helper only means more code to maintain. I will also confirm that the view-binding version we depend on includes `ViewBindings`, because that class is newer than the `ViewBinding` interface.

The narrowest fix is to replace each call and its import, and leave the control flow alone. I could restructure bind into a loop over ids, or drop the lookups for views that are never stored. Either would change which view gets reported first, or stop the bind from failing when a required view is missing. The comments in these files make that failure a deliberate part of the contract. For example, `accountExistMessage` in the registration binding is checked first so that it is reported even when later views are also missing. The product list binding sets `id` only after a null check instead of before the lookup. That pattern stays too, because only the finder call changes.

One edge case needs checking. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's descendants rather than the root itself. The old helper may have matched the root or handled a non-group root differently. If any required id sits on a layout's root view, bind would start failing. I will check the affected layouts for this, although it is probably not the case for ids like `btn_signin` or `tv_or`. I will also check that every declared type still matches the view the layout actually holds. A plain `View` lookup such as `signupSeparator` or `loginSeparator` accepts any view type.

Every generated or hand-kept binding class that imports `util.ViewFinder` has to move at the same time, and some of those are in files I am not touching in this pass. After that I will search for any other caller of `util.ViewFinder`. If nothing else uses it, it can probably be removed. I will not remove it until that search comes back clean.

The tests should lock in the binding contract, not the helper. Inflating each complete layout should produce a binding whose fields point at the right views. Removing any single required view, whether stored or only checked, should make bind throw with that view's resource name. When several views are missing, the one reported should be the first in check order, as with `accountExistMessage`. For the product list binding, the test should show that the reported id is the missing view's own id, such as `barrier_best_seller`, and not a stale value left in `id`.